Across the app's windows, the key-press handlers recognise the Android back key by comparing against the bare number 4, and comments exist only to explain that number. Replace the literal with a self-describing reference to the back key so readers don't need to know Android key codes.

In 窗口_youku, the handler 窗口_youku$按下某键 reads the block flag from 屏蔽_Reference. It calls 返回() when the key code equals 4 and then writes the flag back unchanged. The doc comment exists mainly to say that 4 means the back key. The same magic number appears in many other windows' 按下某键 handlers, so this is a project-wide cleanup and not a one-off. I use Android's own KeyEvent.KEYCODE_BACK constant. Defining a project constant would only duplicate what the platform already names, and KEYCODE_BACK has the value 4, so the comparison behaves exactly as before.

This file needs the android.view.KeyEvent import. The doc comment loses its key-code sentence and keeps the note about the flag being written back unchanged. Behaviour must not shift: the back key still triggers 返回(), and other keys still do nothing. A test should check both paths and confirm that the block flag comes back with the value it went in with.